In ForgotPasswordActivity, the network-error popup helper has a numbered name, showNetworkError2, that tells a reader nothing. Other screens carry similar numbered names. It should have a plain, descriptive name, so the code reads clearly and is easier to maintain across the screens that show this error.

ForgotPasswordActivity has a private helper, showNetworkError2, that logs a "NetworkError" popup through AnalyticsEvents and then shows the message on the UI thread. It is called in three places: the click handling when the network check fails, the OTP verification path, and a third network-gated callback. The trailing "2" has no clear meaning. It is probably there to tell it apart from similarly named helpers elsewhere, but since the method is private, nothing outside this class conflicts with it. I'll rename it to showNetworkError and keep its body unchanged.

This is a pure rename of a private method, so only the three call sites in this class need updating. I still need to check that ScreenTimerActivity or another supertype has no method with the same signature that this would now shadow or clash with. No behaviour changes, so a compile check and an existing no-network flow test showing the popup are enough.